Deleting a zip entry, or checking whether one exists, fails when the entry's path inside the archive contains characters that need percent-encoding, such as spaces. The operation then misses the entry. Both operations should find the entry whatever characters its name contains.

In both ZipDocumentIoInterface and its parent ZipContentResolverIoInterface, the delete and exists paths take the local copy's URI string from localCopy.second. They rebuild it with buildUpon() and copy over the fragment from inputUri, which names the entry inside the archive. They pass inputUri.getEncodedFragment() into Uri.Builder.fragment(), but that builder method takes a decoded value and encodes it again. So a space that arrives as %20 becomes %2520. The string handed to zipIoBackend.delete or zipIoBackend.exists then names an entry that does not exist. Names made only of unreserved characters are unaffected, which is probably why this went unnoticed.

One option is to keep the encoded value and switch the builder call to encodedFragment(). I prefer the decoded getFragment() with fragment(), so the builder owns the encoding. I have to fix all four sites: delete and exists in both classes. Other places that build URIs from a fragment probably deserve a look for the same mistake. A missing fragment still yields null either way. A test should create entries whose names contain spaces, a literal percent sign and non-ASCII characters, then check that exists reports true and delete removes them.